The program page task still fills its result event through the old retry-count, status and message setters. Every retrying task needs to use the reworked event accessors so the project builds again and listeners still get the same values.

Today ProgramPageTask.fetch builds a CollectionEvent and copies the retry count from getRetries. It then loops fetchXml with a fresh LinksHandler until shouldRetry says stop. From that last handler it copies the status, message, items and server-reported total. When no page URL exists it only sets status 1. The event setters it relies on have probably been replaced, so I move the retry count to setCount, the status to setIndex and the message to setName. The names index and name for a status code and a message are unclear to me, but the values passed stay identical. setItems, setTotal and getItems on LinksHandler stay as they are.

I could keep the old setters as aliases, but two names for the same field would invite drift. Instead I apply the same mapping across all retrying tasks. In some of the others, handler getData also becomes getItem. The null-URL branch must still report 1, now through setIndex.

A test should check three things for both the normal and the null-URL path. The count carries getRetries. The index and name carry the handler's status and message. Items and total come through unchanged.